Showing a screen's fragment in TkConversationActivity relies on constructing the fragment library's internal BackStackRecord directly and calling unclear one-letter methods on it. This depends on library internals, which breaks builds against the current AndroidX fragment library. The fragment should be shown through the public API instead.

Right now showFragment builds a BackStackRecord around getSupportFragmentManager(), then calls transaction.a(R.id.content_frame, fragment) and transaction.a(). That class is internal to the fragment library, and the one-letter methods are not part of the public FragmentTransaction surface. So this code only holds together against one specific library build. The fix is to get the transaction from getSupportFragmentManager().beginTransaction() and call add into content_frame. The javadoc says the fragment is added without going on the back stack, so no addToBackStack. For the commit I use commitAllowingStateLoss rather than plain commit. Plain commit throws if state is already saved, and the method name alone doesn't tell me which behaviour the old no-arg call had. Losing a state restore is the safer outcome here than a crash.

The BackStackRecord import then goes away. PhotoSelectorActivity uses the same pattern for R.id.image_grid and gets the same treatment. Other callers of BackStackRecord across the project probably still need a grep. A test should check that showFragment leaves the fragment attached in content_frame with an empty back stack. It should also check that the call doesn't throw after onSaveInstanceState.